ApiClient needs to try its cache lookups against every ranked host, but HostSelector offers no way to read the ranked host entries. Also, `hostsFor` returns an untyped list, so Kotlin callers get no element type and must cast. Both should be readable in a typed way.

Today `hostsFor(RequestKind)` picks hosts under `this.lock`. For ordinals 2 and 3 it returns only the active host. For other kinds it returns the ranked hosts with the active host appended and duplicates removed. Its declared return type is a raw `List`. The elements are host strings, so I declare `List<String>`. The body stays as it is; only callers gain the element type. The ranked entries themselves, held in `this.hosts`, are not reachable from outside, yet the client's cache lookups need to try each one.

I add `hosts()`, which returns `List<HostEntry>` and takes the same lock as everything else. I don't reuse `hostsFor` for this, because it gives strings and adds the active host, not the ranked entries themselves. The method returns the field itself, not a copy. Whether `hosts` gets replaced or mutated in place elsewhere in the class still needs a look, since callers would be iterating a live list. A test should check that `hosts()` yields the selector's ranked entries and that `hostsFor` still behaves as before for each kind.